When the pig man dies at a negative coordinate, its death effect lands in the wrong block. A pig man killed at a z between -4 and -3 produces its pig at z -3 instead of -4. The effect should always happen in the block the pig man actually died in, on both sides of zero.

In `func_70645_a` the death handler turns the entity's position (`field_70165_t`, `field_70163_u`, `field_70161_v`) into block coordinates with a plain int cast. It then passes them as "x", "y" and "z" in the dependency map. A cast truncates toward zero, so -3.5 becomes -3, one block too far toward the origin. The existing comment even says so. Positive positions are unaffected, which is probably why this went unnoticed. The fix is to apply `Math.floor` before the cast on all three axes. Floor matches block membership at any sign. Rounding would be wrong for positives, and a special case for negatives only adds branches. Exact integer positions behave the same either way.

The test that kills a pig man and checks the spawned pig should now expect z -4 where it expected -3. x stays 5 and y stays 70. On a client world nothing should spawn. While here, I'll fix the constructor comment. It says the mob "can't pick up loot", but `func_94061_f(false)` is about keeping its AI, so it should say that.